The group detail view model declares its detail list and one import with unclear names (n.a.a.j.b, m.a.u0) that do not match the real library types. It should use the proper coroutine and binding-collection types, matching the group detail binding.

GroupDetailViewModel imports m.a.u0 next to kotlinx.coroutines.launch and declares itemList as n.a.a.j.b<String>. Neither name says what it is. The group detail binding is being moved to readable types, and its slot 1 handler will cast the observed list to MergeObservableList<String> before calling onChangeTitle. So the view model has to expose itemList as that same type, or the binding and the model disagree. I'll declare it as MergeObservableList and import Dispatchers from kotlinx.coroutines in place of u0. Keeping the odd names through a local alias would also compile, but it would keep the confusion, so I use the library types directly.

The u0 import was probably used as the dispatcher inside a launch call. I still need to check each use further down the file and make sure it now resolves to Dispatchers with the intended context. GroupOrderDetailVM gets the same two replacements, plus ObservableField for orderDetail.

A test should confirm that the binding receives itemList as a MergeObservableList. It should also confirm that a BR._all change marks dirty bit 0x2.